The shared screen and bottom-sheet base classes are changing how they expose their view binding, and several view models are changing how they expose state. Screens that still call the old accessor style, such as `getBinding()` in `GeneralSearchByTextActivity`, no longer line up with those bases and need to be brought in line so the project builds and reads consistently. The search screen must behave exactly as it does now: restored text with the cursor at the end, clear, voice, back, add-place and retry actions, and the delayed scroll of suggestions back to the top.

Today `GeneralSearchByTextActivity` reaches every view through `getBinding()`. It sets `textSearch` from `viewModel.currentSearchText`, puts the cursor at the end with `setSelection`, and only then attaches the `TextWatcher`, so restoring text does not fire `onSearchTextChange`. It wires the IME search action, which returns true only for `IME_ACTION_SEARCH`. It wires back, clear, voice, search card, add-place and retry clicks, and sets up the suggestion and recent-place recycler views. A coroutine waits 100 ms and then scrolls the suggestions to position 0.

The need comes from the base class. `ScreenActivity` and the bottom-sheet bases are probably being reworked so the binding is a Kotlin property, `binding`, rather than a `getBinding()` method. The sibling screens already use `binding.` or are moving to it, and the bottom sheets move from `getPlaceButtonAdapter()` to `placeButtonAdapter`. If the getter is gone, every `getBinding()` here stops compiling. Even if a synthetic getter survived, mixing the two styles across screens is noise I want gone.

The fix is a straight rename of each `getBinding()` to `binding` in this file. I considered caching the binding in a local `val` at the top of the init method. It would reduce repetition, but it changes structure for no gain, and in the delayed coroutine I prefer reading the property at the moment the scroll runs rather than capturing it earlier. I also leave the surrounding logic alone: setting text before the watcher, the selection index, the `when` on `actionId`, and clearing through `textSearch.text.clear()` so the view model still receives "" via the watcher.

On edge cases, `binding.recyclerViewSuggestions?.let` and `binding.recyclerViewRecentList?.let` keep their safe calls. These views may be absent in some layout variants, and I should check that against the layouts rather than drop the null handling blindly. In the delayed scroll I keep `binding?.` as it was. If `binding` is declared non-null in the base, that `?.` is only redundant, and I can tidy it later once I've confirmed the declared type. What matters is that the 100 ms delay and `scrollToPosition(0)` stay the same.

Other call sites move with the base and view-model changes, and I still need to check each one. `ChoosePlaceDirectionActivity` switches some view-model getters to properties and `directionPointType` to `getDirectionPointType()`. The place-detail bottom sheets take a nullable `BasePlaceDetails?` in `initData` and drop the explicit `clazz` argument. `VerifyPlacesActivity`, `AddRoadInformationActivity`, `AddRoadByGPSActivity` and `SavedListDetailsActivity` follow their view models' new accessors. Anything else that calls `getBinding()` on a `ScreenActivity` subclass needs the same treatment, so I'll search the project for remaining uses.

Since behaviour should not change, a test should pin down that behaviour. Relaunching with saved search text should show that text with the cursor at its length, without triggering `onSearchTextChange`. Pressing clear should empty the field and deliver "" to the view model. The IME search action should call `onSearchActionClick` and be consumed, while other actions return false. The back, voice, add-place and retry views should each reach their view-model handlers.